Sub-zero temperatures are rounded wrongly. A reading like -2.7 shows as -2 instead of -3, because negative fractions are treated differently from positive ones. Negative readings should follow the same "round up only past one half" rule as positive ones.

In `roundValue` I take the fractional part as `input - input.toInt()`. `toInt()` truncates toward zero, so for a negative input the "fraction" is itself negative. For -2.7 that gives -0.7, which always passes the `<= 0.5` check, so the result snaps back to -2. Every negative value is effectively truncated toward zero instead of rounded. Replacing truncation with `floor` gives a fraction in [0, 1) for any sign. -2.7 then becomes floor -3 with fraction 0.3, so it stays -3, and -2.3 still becomes -2. Positive values behave exactly as before.

I'm not switching to `Math.round` or `roundToInt`. They round exact halves upward, while the documented rule sends ties down. With `floor`, 2.5 gives 2 and -2.5 gives -3, which matches that rule. The only new import is `kotlin.math.floor`.

Tests should pin down 2.5→2, 2.6→3, -2.3→-2, -2.5→-3, -2.7→-3, and whole negatives such as -3.0→-3.